The quiz result screens, starting with nouns_result, still wrap every findViewById call in an explicit cast to ImageView or TextView. These casts are redundant noise that the IDE probably flags, and they make the setup code harder to read. The lookups should read cleanly with no visible change to how the screen looks or behaves.

In onCreate, nouns_result looks up the share, home and try-again buttons with casts to ImageView. It then casts the result view to ImageView three times, once in each branch that picks the image by nouns_quiz.correctCount: 8 or more, 6 or 7, or lower. findViewById is generic, so the return type is probably inferred from the field it is assigned to, and the casts add nothing. For the result view, setBackgroundResource is defined on View, so no cast is needed at all. I could have kept a typed local for the result view, but a bare call is simpler and does the same thing. The thresholds and resources (wel, avg, oops) stay exactly as they are.

The same pattern is in the other result activities: narration, adverbs, modals, adjectives and conjuctions. I am clearing their casts the same way, including the TextView ones, so the screens stay consistent. One thing to confirm is that the field declarations still have concrete types such as ImageView or TextView, since inference depends on them. Behaviour should not change, so the real check is that the project compiles and each result screen still shows the right image at each score band.